The WelneTia feature opens the shared modality screens: the active booking with its foreground notification, unlocking and locking information, quick start, driver's licence verification, pre-booking and the start-booking splash screen. The dependency module does not provide these view models or their helpers, so opening one of these screens from WelneTia fails at runtime because the dependency cannot be resolved. Make all of these resolvable from the WelneTia module. Pre-booking and the splash screen must take their booking context from the caller. The foreground service initializer must exist once per process.

Right now registerDefinitions in this Koin module sets up the WelneTia pieces, ending with a factory for WelneTiaLinkOpener. It already imports shared modality use cases such as GetZonesForBoundingBox and user location types such as GetLastUserLocation and GetUserLocation, and it pulls in plannableModalityModule. The shared modality view models and mappers are not declared here, though. Resolving ActiveBookingViewModel or PreBookingViewModel from a WelneTia flow will therefore throw a Koin definition-not-found error when the screen opens. Nothing fails at compile time.

My plan is to keep registerDefinitions as the single entry point and have it call a new private extension, Module.registerSharedModalityDefinitions, at the end. I want these definitions grouped with a short doc comment because there are a lot of them and they form one cohesive area. Another option is a separate Koin module that the app includes, but that means touching the module list somewhere else. Keeping them inside the existing module means whoever loads this module gets everything without further changes.

ActiveBookingViewModel has many dependencies. I'll pass them as named arguments so that if the constructor is reordered, each get() still binds to its parameter by name instead of by position. The smaller view models, ActiveBookingStoppedConfirmationViewModel, UnlockingInfoForRideViewModel, LockingInfoForStoppingRideViewModel, QuickStartViewModel and StartDriversLicenseVerificationViewModel, can use positional get(). PreBookingViewModel and StartBookingSplashScreenViewModel need a runtime bookingContext string. I'll declare that as a destructured parameter, so callers must supply parametersOf(bookingContext). A call site that omits it will fail when resolving, so every caller still needs checking for that. I'll import viewModel from org.koin.core.module.dsl.

InitializeActiveBookingForegroundService has to be a single. The application starts it once and it follows the booking, so a factory would create competing instances. It takes androidContext(), and that only works if the Koin start-up registers the Android context, which the existing androidContext import suggests it does. The helpers are stateless, so factories are enough for them: ElapsedTimeFormatter, ActiveBookingNotificationMessageMapper, BookingDetailsUiStateMapper, both error dialog mappers, IsLocationServiceEnabled, GetPermissionSafeLastUserLocation and LatLngMapper. HasUserMovedFromInitialVehicleLocation and LatLngBoundingBoxUtil are interfaces, so I'll bind them with typed factories to their Impl classes.

One risk is duplicate definitions. If another loaded module already declares IsLocationServiceEnabled, LatLngMapper or ElapsedTimeFormatter, Koin will either override it or complain, depending on the allowOverride setting. I need to look at the other modules before adding these. Other dependencies, such as observeBookingDetails, executeBookingOperation, featureTipEnabler, analyticsTracker, getEnvironment, getConfiguredLanguage and lastSelectedLicensePlate, are expected to come from shared modality or app modules, probably including plannableModalityModule. I should confirm each one is actually provided.

The best test is a Koin verification test: check the module, or start Koin with the app's module set and resolve each view model. It should also confirm that PreBookingViewModel and StartBookingSplashScreenViewModel resolve when given a bookingContext parameter. It should assert that two lookups of InitializeActiveBookingForegroundService return the same instance. Finally, it should assert that the two interface bindings resolve to the expected implementations.